ExchangeClickListener, the confirm handler of the binding dialog, no longer compiles against the current codebase. It still imports AdCompleteCallback from lib.adqueue. It still calls PageNavigator.toLogin and the Jfhb API's chongdingUser method. All three have moved or been renamed. It should build against the current APIs and behave exactly as before.

Right now onClick sends logged-out users to the login page and returns. Logged-in users get a chongding request built from layer.getId() and layer.getChongding_user_uid(). It runs on the io scheduler and the result is observed on the main thread. Success goes to ExchangeResultConsumer and errors go to a consumer that ignores them, so the dialog stays open. The trouble is that the symbols it uses have moved. AdCompleteCallback now lives in the popup package. Login navigation is PageNavigator.openLoginWithType. The request method on getJfhbApi() is submitUserChongding, which ChongDingDetailActivity also now uses.

I only swap the import and the two call names. The arguments, ApiParams.chongdingUserParams, and the scheduler chain all stay as they are. I keep the false flag on the login call. Whether openLoginWithType reads that boolean the same way toLogin did still needs a look. A test should check that a logged-out click opens login and sends no request. It should also check that a logged-in click calls submitUserChongding with the layer id and uid, and that a failed request leaves the dialog open.